When a circle thread has exactly one more reply than fits on the first page, opening it hides the "上拉加载下一页..." footer once the first page loads. The last reply can then never be loaded. The footer should stay until every reply is actually shown.

In ReplyListCallback, I store totalCount in CircleItemActivity.defaultIndex. I then remove the footer when that total is 0 or when postAdapter.getCount() is at least the total. The catch is that getCount includes the post row itself, as the comment there admits, so the comparison counts one row too many. With 51 replies, the first page apparently brings in 50 of them, and together with the post that makes 51. Since 51 >= 51, the footer goes away even though one reply is still missing. I'll subtract the post row before comparing and fix the comment's arithmetic to match. The zero-total branch stays as it is. Once every reply really is loaded, the reply count equals the total and the footer is still removed.

The test posts a thread, adds 51 replies, and opens it from the circle list. It waits until the adapter holds 51 rows and replyTask is no longer running, then asserts that listView still has one footer view. That pins down the off-by-one at the exact boundary where it showed up.